After a user finishes the second-factor sign-in challenge (a code or a backup code), the app only remembers the returned login in memory. The session's auth token and e-mail are not saved, and the local login record is not marked as the current login. As a result the user isn't properly signed in afterwards. This sign-in should leave the app in the same signed-in state as the classic password sign-in.

Today SignInChallengeViewModel calls service.api.login on the io scheduler. In the success handler on the main thread it only sets service.current = login and then moves state to the onboarding screen. Nothing writes the login into the logins' store as the current local login, and nothing saves the secret or the current e-mail into the session. After a restart, or anywhere that reads the stored session, the user is probably not signed in. The SSO screen, OrgSsoSignInViewModel, has the same gap, so I want one shared path rather than two copies.

I'll give LoginService a keep(login, logins) step that returns a Single. It writes the local_login row as current, then sets current, saves the auth token if the secret is non-null, and sets the current e-mail with its onboarded flag. I'll chain it with flatMap before subscribeOn so the writes happen on io, not in the main-thread subscriber. The onboarding navigation only fires once both writes finish, and a failure in either one goes through the existing error path. The view model needs a SchedulerHolder for the logins' store, so ViewModelComponent has to pass userServiceProvider.get() for both view models. A test should check that navigation happens only after the login is persisted, and that a null secret doesn't overwrite the saved token.